Filter chips built on BaseFilter announce "selected" or "not selected" to screen readers as their content description, which replaces the chip's own label. Users hear the state but not which filter it is. Selection should be announced as state while keeping the chip's label.

Right now BaseFilter sets the surface's semantics with a role and a contentDescription built from selectedText, which is a string resource such as R.string.filter_selected picked by the selected value. A content description on a merged node probably overrides the text coming from the content slot. TalkBack then reads the chip as only "selected", with no name. The comment says the intent was to voice state that is otherwise shown only by color. That is what stateDescription is for: it announces state next to the label and does not replace it.

So I switch the semantics property to stateDescription, swap the import, and fix the comment to match. The role stays as it is. I still need to check whether any caller depends on the content description having this value, and whether the null case of selected is handled as before. A semantics test should check that a BaseFilter node shows the expected stateDescription for each selection value and that its text label is still exposed.